Reloading the radar layers can crash or glitch the animation. The background refresh rewrites the layer URL lists and the current frame index while the main-thread animator may be reading them. The animator can then see a half-filled list or an index that points past the end, and it shows the wrong frame or fails with an index error. The refresh should only ever show the animator a complete old set of frames or a complete new one, together with a frame index that fits that set.

Right now `loadLayers` runs `loadUrls` straight into `tileUrls.get(0)` through `tileUrls.get(4)` on a background thread. On that same thread it reads `currentUrls()` and sets `frameIndex`, and only then posts to the main thread to call `playerControl.setRange`. The comment I plan to add notes that the animator reads these lists and `frameIndex` on the main thread. So they are being changed from two threads with no ordering, and that is the cause of the torn reads.

The simplest fix keeps the threads where they are. The network fetch stays off the main thread, but it writes into five fresh local lists. Once inside the `runOnMainThread` block, I clear each `tileUrls` entry and `addAll` from the matching fetched list. Then I compute `urls` and the `frameIndex` choice there too, using the same `AdBanner.getRefreshInterval` rule as before. I could add locking or swap in new list objects instead, but both are worse. Locking would spread into the animator code. Swapping references could break anything that keeps a reference to the old lists. Clearing and refilling in place on the main thread keeps the identity of each list, and it puts every change on the thread that reads them.

Edge cases: if a fetch fails and leaves its list empty, that layer now becomes empty on the main thread, the same as before. `urls.size() > 0` still guards `setRange`. When the refresh interval is 0 and there are two or fewer frames, `frameIndex` keeps its old value, which may not fit the new list; I should check whether `setRange` clamps it. A test should check that between the start of a refresh and the main-thread apply, the animator sees the old lists unchanged. After the apply, it should see the full new lists, with `frameIndex` set to the last frame or 0 as the rule says.